When a mentor writes a note on a case while offline, it is not handled properly. The offline warning appears, but the message should still show as a note in the thread. Once the mentor is back online and has left the case for the dashboard, the queued reply should go to the server exactly once, with its note flag kept. Reopening and closing the case must not send it a second time.

Today the offline path in the mentor case screen shows the "You are offline. Your message will be sent again when you are back online." dialog and keeps the reply count at 4. The existing test only expects the bubble to read "sent". Two things are not covered. One is that the mentor may have picked the note option from the attachment menu, probably item 1 of that dialog. The other is what happens after the mentor closes the case before connectivity returns. The queued draft probably loses its note flag, or it is only retried from the case screen, so the dashboard either never sends it or both screens end up sending it.

I want the retry to behave the same wherever it runs. The dashboard should send the pending reply with the same message and note values the case screen would use, and then clear the draft so the case screen does not send it again. The test should first choose the note option, then send offline, and check that the bubble reads "note". It then restores the saved active NetworkInfo and closes the fragment. It waits for a fifth reply whose message and note combine to "Are you there? true". Finally it opens and closes "Kit going missing" again and checks that the count stays at 5, so any duplicate send fails the test.